The main-thread scheduler source and the stream type that moves delivery onto the main thread now go by different class names elsewhere in the project. This factory still refers to them by their former names, so it no longer builds. It needs to use the current names while keeping the same main-thread delivery and buffering.

Right now the factory asks MainThreadSchedulers.mainThread() for a TaskScheduler. It checks that the scheduler is non-null and that DataStream.bufferSize() is positive. It then wraps the hooked stream in an ObserveOnStream with that scheduler, false and the buffer size, and finally passes the result through the onStreamAssembly hook if one is set. Those two classes now live under other names in the project: onDigestSubscriptionsClicked provides mainThread(), and onSendCodeClick is the observe-on stream type. The code that schedules SendException's timer makes the same switch to onSendCodeClick with the same four arguments.

The fix is only a matter of names. I point both references at the current classes and leave the argument order, the null and positive checks, and the hook handling as they are. That way the stream still delivers on the main thread with the same bounded queue. The odd names are unclear, but they are what the code now calls these classes. I still need to search for any remaining uses of the old names elsewhere. A test should check that items from the returned stream arrive on the main-thread scheduler, and that both hooks are still applied.